Referral and closing fees come out wrong for some products because category matching is inconsistent. Categories such as "Hardback" or "Hardcover" and "Video Game", and the "Elettronica" and "Electrónica" checks, only match in certain letter cases or exact spellings. The Spanish check never matches the accented name at all. Separately, when two of a product's dimensions are equal, the longest, shortest and median sides can come out wrong, which skews size-tier and fee results. Category matching should be case-insensitive substring matching everywhere, and sides should be ranked correctly when values tie.

In the fee switch, most branches lowercase `baseCategory` and do a `contains` against a lowercased literal. Several branches do not. In case 5, Hardback and Hardcover use `equals` against a lowercase literal on the raw `baseCategory`. So "Hardcover" with a capital H, or "Hardcover Book", never gets the 6.49 fee. The Video Game branch and the case 6 "Elettronica" check call `contains` on the un-lowercased string. A capitalised category therefore misses the Video Game fee, and in case 6 it wrongly falls into the non-electronics branch. Case 7 is worse. The literal is written with a doubled backslash, so it holds the six characters of the escape sequence rather than "ó", and it can never match a real category name. I want every one of these checks to follow the same pattern the rest of the method already uses: `baseCategory.toLowerCase().contains(literal.toLowerCase())`. For case 7 I write the literal as a real Unicode escape. I keep the surrounding structure and fee values as they are. Only the match conditions change.

The dimension ranking uses strict comparisons. If width equals length and both exceed height, none of the "greater than both" tests passes, and `longestSide` falls through to height, which is actually the shortest. The shortest-side logic breaks the same way. Switching to `>=` and `<=` makes the first side that ties for the maximum or minimum win. The results are correct values even when the chosen side isn't unique.

The median needs more thought. The code picks width or length when it is neither the shortest nor the longest, and otherwise defaults to height. With ties, side identity no longer matters, only the value. I checked the cases. If width equals height, or length equals height, the height default already yields the right value. If width equals length, both can equal an extreme, so neither is picked, and defaulting to height gives the wrong value. So the default should become width when width equals length and stay height otherwise. If all three are equal, any choice is fine. The rest of the median logic below probably handles length symmetrically, but I should confirm that. The "todo: make less vague" marker can stay.

Tests should pin down several things. Mixed-case categories such as "HARDCOVER" and "Video Games" should get their fees. "Electrónica" and "Elettronica" should hit the electronics branch in their cases. For dimensions, check tied inputs: width equal to length above height, width equal to length below height, each pair tying with the third side, and all three equal. Each should assert the longest, median and shortest values.